The repositories import Gson's converter factory under a different alias in each file: ConverterFactory, JsonConverterFactory, DefaultHeaders and others. Some aliases misdescribe what they are, which makes the Retrofit setup hard to read and search. Every place should refer to the factory by its real name.

In AppConfigRepository, the Retrofit builder adds `ConverterFactory.create()`. ConverterFactory is just an import alias for retrofit2's GsonConverterFactory. Other places do the same with their own aliases. StremioRepository uses JsonConverterFactory. MovieBlastRepository uses DefaultHeaders, which is misleading because it suggests header handling. InterceptorHolder uses a_2, and it also aliases Retrofit and okhttp3.Cache under names whose meaning is unclear. The subtitle ApiClientProvider uses JsonConverters. Behaviour is fine, but nobody can grep for GsonConverterFactory and find every converter site. I'll import the class under its own name and call `GsonConverterFactory.create()` directly.

This is a pure rename. The rename must not change which factory is built or how, so each call keeps its arguments; InterceptorHolder keeps `create(GsonBuilder().create())`. In InterceptorHolder, the return types of getTmdbService and pluginRetrofit and the type of the proxy field move to the real class names as well. I'll make sure no other file still refers to the old aliases. A compile plus the existing network tests are enough here, since runtime output should be identical.